The column mapping panel cannot be loaded because its static label table is built from an empty packed string. Class initialization fails before any UI appears. The panel should load normally, with empty labels in place of missing text, so the wizard page stays usable.

The static initializer in ColumnMappingPanel sizes a 14-slot decoded array, starts with packed set to the empty string, and enters an unconditional loop. The first pass calls packed.substring(pos, pos + chunkLength) with pos at 0. Because packed is empty, that call throws StringIndexOutOfBoundsException. The failure surfaces as an initializer error, so every later use of the class fails. I want the loop to run only when there is data. I also want every slot of decoded pre-filled with the empty string, so callers read "" and not null.

Some sibling classes instead guard with an if/else ahead of a labelled loop. Here I only change the while condition to !packed.isEmpty(), which keeps the structure intact and leaves key and secondPass untouched. I still need to confirm that decoded reaches the static field when the loop body never runs. If that assignment happens only inside the loop, I need an explicit assignment too. A test should load the class and check that all 14 labels are non-null empty strings.